The live wallpaper recommendation fetch never returns what the server sends. A successful call hands back a shared, app-wide object and only prunes collected wallpapers from whatever that object already held. A failed call returns the same shared object, so old recommendations can reappear as if they were fresh. I want each fetch to return the server's recommendation list with wallpapers the user has already collected (type 3) removed. A failure should return a clean default result, not leftovers. The code should also build against the current networking, country-detection and like-cache APIs.

Right now `RecommendNetModel` creates the request with `RecommendItem::class.java` as the response type, using `.cacheEnabled(true)` and `CountryDetector(AppUtils.packageInfo)` for the `lang` parameter. On success it makes a call to `khtiju_2.khtiju(result.error)`, whose purpose is unclear, before and after the filter. The filter walks `BlueskyLiveWallpaperRecommendData.instance().list`, drops entries where `LikeStateCache.instance.isCollected(it.wallpaper_id, 3)` is true, and returns that same instance. The parsed response is never read. The failure branch returns the singleton unchanged. So the caller only ever sees whatever the singleton last held. Relying on shared state is the root cause, and it hides the request type mismatch.

I'll declare `BlueskyLiveWallpaperRecommendData` as the response class and take `result.response` as that type. The collected-item filter will run on that object's `list` with the iterator, and I'll return it. On failure I'll return `BlueskyLiveWallpaperRecommendData.createDefault()`, so no earlier list leaks through. I could populate the singleton from the response and keep returning `instance()`. I'm not doing that because it keeps the cross-call state that caused the stale results. I'm dropping the unclear `khtiju_2` calls and their import, along with the unused `RecommendItem` import. The calls also move to the APIs the surrounding code now uses: `create`/`path`/`body`/`cache(true)`, `CountryDetector(AppUtils.getContext())`, and `LikeStateCache` as an object.

On success I'm assuming `response` is non-null. If it can be null, the cast will throw, so that contract still needs a look. An empty list or one where every item is collected should come back as an empty list, not an error. A test should check three things: a collected `wallpaper_id` is removed and the others keep their order; a failure returns a default object rather than data from an earlier call; and two successful calls with different responses don't affect each other.